On the home screen, the floating banner with its close button and the tab navigation can misbehave after the fragment's view is destroyed and recreated, for example when returning from the back stack. Handlers may fire more than once or touch a stale view. Each update should act once, on the current view only.

In HomeFragment, most LiveData observers already register with viewLifecycleOwner, for example bindPhoneAndRewardResp and signInListEvent. Two of them do not: playerListLiveData and navigationEvent4 use this@HomeFragment as the owner. The fragment instance outlives its view. Each time the view is recreated while the fragment stays alive, the observer setup probably runs again, and a new observer is added while the old one is still active. Stale callbacks then set banner and close-button visibility on binding objects that belong to a destroyed view. They may also invoke HomeFragmentCallback(this@HomeFragment, 8) more than once for a single tabId.

The fix is to switch both to viewLifecycleOwner, matching the surrounding observers. Removing observers by hand in onDestroyView would also work, but it is more error-prone and inconsistent with the rest of the block. One edge case to keep in mind: a LiveData holding a value will redeliver it when the new view starts observing. For navigationEvent4 that could replay a tab navigation, although the null guard only skips nulls. Whether that replay is acceptable needs a look. A test should recreate the view and assert that each emission triggers exactly one handler call.